The favourite button's request callback no longer matches the favourite view it drives, so it does not build. Adding or removing a favourite should show the right message, update the icon, and tell other screens the new state, including on failure.

Today FavOperationCallback calls favView.showToast with a string resource id, and calls favView.refreshFavState after changing the fav flag. FavOperationView's showToast takes a string. Its resource-id helper, showToastRes, is private, so the callback cannot reach it. The view probably also has no refreshFavState; its state is shared by posting a CollectEvent through BaiduImageApplication.postEvent. I will make showToastRes package-private and call it from the callback. I will replace refreshFavState with the view's event-posting method, sendFavEvent. I prefer this to adding an int overload of showToast, which would duplicate the helper the view already has.

The flow stays the same. In onRequestStart, a PutCollectOperation shows str_fav_success and sets fav to true. A DeleteCollectOperation shows str_fav_cancel and sets it to false. The event is sent either way. In onFailure, for PutCollectResponse or DeleteCollectResponse, the flag is flipped back, the event is sent, and str_operation_failed is shown. A test should check the toast text, the fav flag, and that exactly one event goes out in each of these cases.